The database helper class is hard to read because some names don't match what they refer to. The create statement for the questions table is named as if it builds a dictionary table. The onCreate parameter has an unclear name instead of the usual one for a database handle. A couple of methods also store a value in a temporary variable only to return or add it on the next line. Please tidy these up so the code reads clearly. Table schemas and query behaviour must stay exactly as they are.

Right now the string that builds TABLE_QUESTIONS, with columns like KEY_KEY, KEY_TEXT, KEY_LINK, KEY_FILE, KEY_DURATION and KEY_DATE, is called DICTIONARY_TABLE_CREATE. Someone reading onCreate would expect a dictionary table. It sits beside SUGGESTIONS_TABLE_CREATE, so the fitting name is QUESTIONS_TABLE_CREATE. onCreate takes its SQLiteDatabase as "knex", which is an unclear name. Every other method in the class uses "db", so I'll rename it to match. The constant is private, so renaming it affects only this class. I still need to make sure it isn't referenced anywhere else in the file, for example in onUpgrade.

Two small cleanups go along with this. In the loop that reads every row from TABLE_QUESTIONS, the local QuestionItem variable is used only to pass to result.add. I'll add the result of getQuestionItem(cursor) directly. In getCursorForColumn, the query result is assigned to a local and then returned on the next line, so I'll return db.query directly. The arguments stay the same: same table, COLUMNS, selection, selection args and null clauses. I'm choosing not to restructure the cursor handling or change the query style. The goal is readability with no change in behaviour.

The create statements are not edited apart from the constant's name, so the schema stays the same. That means no database version bump or migration is needed. No existing installs are affected, because only the Java identifiers change. A test should create a fresh database and confirm both tables exist. It should also insert a few questions and check that reading all rows returns every item, and that looking up by a column returns the matching row.